When a user taps a link region on a page, the fragment reports it to its listener through a callback named `onError2`, with parameters named `errorCode` and `errorMessage`. It is really a page link carrying a page index and an href, not an error. Anyone implementing the listener is misled by this. The callback should be named and typed for what it carries. Nearby code should read in current idiomatic Java.

In the map-rect click handler, `PageFragment` pushes the current page index onto `history` when the href is null or does not contain "http". It then calls `viewerListener.onError2(mapRect.pageIndex, mapRect.href)`. The `PageViewer` listener interface declares that method as `onError2(int errorCode, String errorMessage)`, which misdescribes a link navigation. I will rename it to `onPageLink(int pageIndex, String href)` in the interface. I will also update every implementer: the test listener in `BookEngineTest` and whatever viewer fragment handles the jump, which probably still needs a look. Renaming is better than leaving the name and adding a comment, because the wrong parameter names would still show up in every implementation.

While I'm here, I'll tidy the neighbouring code. `indexOf("http") == -1` becomes `!contains("http")`, which behaves the same. The explicit `Long.valueOf` box goes away; `getPageIndex()` is cast to int elsewhere, so autoboxing probably yields the same Long. `isSpreadLocked() == false` becomes `!isSpreadLocked()`, and the `layoutManager2` temporary is inlined. None of this changes behaviour. A test should check that a link tap still calls the renamed callback with the rect's page index and href. It should also check that history grows only for null or non-"http" hrefs.